In the link-mic PK setup inside CameraLivingView, the local variable `roomId1` holds the room id passed to `startLinkMicPk`. The name says nothing about its purpose and is easy to mix up with `roomIdList`. Rename it to something meaningful so the code is clearer to readers. Behaviour must stay exactly the same.

In the link-mic branch, the code first builds `roomIdList` from only the first entry of `roomIds`. It then sets `roomId1` to `data.optString("id")`. When `inCm` equals 1 and `refCmId` is not empty, it replaces that value with `refCmId`. Finally it calls `startLinkMicPk(roomId1, roomIdList)`. The name `roomId1` suggests it is the first element of a list, which it is not. It is the reference room: the room's own id, or the linked `refCmId` when the room is in a CM context.

I'm renaming it to `refRoomId`, a purely local rename inside this block that changes only readability. The `optString`/`optInt` calls, the `inCm == 1` check and the empty-string check all stay the same, and so does the call order. The variable is local, so nothing outside the block needs to change. Existing behaviour tests for `startLinkMicPk` arguments, if any, should pass unchanged.